The ranking-detail ring screen misbehaves in several ways. Long-pressing a row to download also plays the ring when the finger lifts. If the audio source cannot be set, the progress dialog stays up and nothing explains the failure. When a Wi-Fi proxy blocks a load, the refresh spinner and dialog keep spinning. Later failed pages re-append the fallback list, so duplicates appear. Each case should end cleanly, with a clear message or no change to the list.

Right now the long-click listener returns false after offering the download, or after showing the "not supported" toast. That leaves the press unconsumed, so the list probably treats the release as a tap and starts playback as well. Returning true consumes it. In the play path, an IOException from setDataSource is only printed, and execution falls through to the preparation steps with a player that has no source. The progress dialog is never hidden. I want to hide the dialog, show a "playback failed" toast, and return early.

In SearchData, the Wi-Fi-proxy branch shows a toast and returns, but it leaves srlForum refreshing and the dialog showing. Both need to be stopped before the early return.

MyData is the fallback for a fixed URL, and SearchData probably calls it whenever a page fails or comes back empty. Even on a later page it appends the same fixed list again. I considered clearing mlist before the fallback adds to it, but that would throw away pages the user has already scrolled through. So MyData should simply return when mlist is not empty, and the fallback then only fills an empty list. One edge case is that this early return skips MyData's own srlForum.setRefreshing(true). Whether the caller's refresh state is already cleared by then still needs a look. The doc comment should say the fallback only applies to an empty list.

The sibling activities and the fragment need the same fixes. A test should pin down four things: a long press triggers no playback, a bad URL dismisses the dialog, the proxy path stops the spinner, and a failing second page leaves the list count unchanged.